The news detail screen chooses its comment app id and its tab colours by comparing the session's game area with the area stored on the "lol" and "dnf" zones. An area identifies a server region, not a game, so the styling can come out for the wrong game. Detection should follow the current game zone instead.

At the moment InfoDetailActivity reads getAreaId() from the session and compares it with investZone.areaId and standardZone.areaId. Those zones are the ones GlobalConfig.findZoneByKey returns for "lol" and "dnf". The session's area is set when the default role query returns, and it is -1 when there is no role. That makes it the wrong key for telling which game is showing. I want to compare the session's getZoneId() with ZoneInfo.id instead, which names the game itself. With that in place the areaId field on ZoneInfo can go, and ZoneInfo keeps key, id, name and enShortName.

Dropping that field breaks every other reader of it. WebViewFragment does the same lol check to pick its empty view, so it needs the same zone-based comparison. Other callers should be searched for as well. The null checks on the zones stay as they are. The session's area itself is still used by the role-related job tests, so the repeated wait loop in those tests can become one JobTests helper that waits for the area and returns it. A test should confirm that a lol zone gives the LOL comment app id and its colours, and that a dnf zone gives the DNF ones, whatever the area value is.